Gabiru's idle animations misbehave around drawing and stowing the trident. When the trident is put away, the "idle6 to idle" transition repeats forever instead of playing once and settling into the normal idle. Also, once any idle-named animation is running, the controller keeps it playing, so idle poses stop following the trident state. The transition should play once and then idle normally, and idle poses should keep up with the trident.

Right now `IDLE_6_TO_IDLE` is built with `thenLoop("idle6 to idle")`, so the transition clip loops with nothing after it. That explains the endless transition. `IDLE_5_TO_IDLE_6` already has the right shape: a PLAY_ONCE step followed by a looping target. I'll build the reverse transition the same way, with "idle6 to idle" played once and then `thenLoop("idle")`. The other problem is the early-continue guard. It reads `getCurrentAnimation()` and continues whenever the animation name starts with "idle". That matches every idle clip, including "idle6" and "idle5". So a pose that belongs to the previous trident state probably keeps playing after the state flips, and the branches further down never get a chance to run.

I'll narrow the guard so that it only protects a transition that is still in progress and still fits the current state. It compares `getCurrentRawAnimation()` by identity against `IDLE_5_TO_IDLE_6` when `isTridentDrawn()` is true and against `IDLE_6_TO_IDLE` when it is false. Comparing the RawAnimation constants avoids string matching and tells a transition apart from the plain loop it ends in. If the trident flips in the middle of a transition, the guard no longer matches and the regular selection takes over. I still need to check that the branches after the guard return the right idle for each trident state. A test should pin down that the transition plays exactly once before "idle" loops, and that toggling the trident while any idle clip is running switches to the matching animation.